The static check on VisDisplay2 for whether a navigation drag is running anywhere has an unclear, ticket-style name, pjvi1754_isNavigDragActive. It is also easy to confuse with the private per-display isNavigDragActive. Callers across the viewer code use it, so the name should say plainly that it answers "is any navigation drag active". Behaviour must not change.

VisDisplay2 keeps a static isNavigDragActive flag and exposes it through the public static pjvi1754_isNavigDragActive. The private instance method isNavigDragActive combines that global flag with this display's own navigThread being non-null and active. The prefixed name does not say what it means, and it blurs the global-versus-this-display distinction. That distinction matters because NavigThread pairs the static check with a comparison against getNavigDrawOwner() to decide whether to keep repeating frames. I am renaming the static method to isAnyNavigDragActive, which states that it is the global "some drag is running" check. I am not merging it with the instance method, because their semantics differ. The bodies stay the same.

Every caller needs updating. NavigThread's loop condition and its two early-exit checks change, along with HotRegion.mouseEntered, VisMouseHandler.mouseMoved, the localizer and event-53 guard in VisData, the three Vis2 checks, and the instance method itself. Anything outside these classes that calls the old name probably still needs a search. This is a pure rename, so compiling is the main check. Existing drag and repeat behaviour should stay untouched.